The jeus.uddi.judy code still imports its jUDDI and Axis classes from the com.renmeno namespace, but those libraries are now expected under their standard org.apache packages. Every judy class should compile and run against the org.apache.juddi and org.apache.axis packages instead.

This registry class pulls GetTModelDetail, DispositionReport, Result, TModelDetail, RegistryException, RegistryEngine, Config and ConnectionManager from com.renmeno.juddi. Once the code is built against the org.apache.juddi libraries, those imports no longer resolve. The class names and sub-package paths stay the same, and only the root prefix changes, so the fix is to rewrite each import's com.renmeno prefix to org.apache. I don't touch the class body, which leaves the fix limited to the imports and behaviour unchanged. A shim or wildcard imports would hide the dependency rather than fix it.

The same rewrite has to happen across the whole judy tree: the function, auth and task packages, and probably others. That includes org.apache.axis.types.Duration. One thing to verify is JeusJDBCDataStore, which is imported from org.apache.juddi.datastore.jdbc. It is probably a local addition rather than an upstream class, so I need to confirm that it actually lives in that package. A full compile is the real test, and a grep for "com.renmeno" afterward should return nothing.